The timer that periodically refreshes live channels in LiveChannelsService is built from calls with unclear one-letter names (p, N, v, J, G). They do not read as the RxJava operators they stand for and probably do not build against the library. The timer should use the real operator names so the refresh keeps working and the code stays readable.

Today timerObservable is a chain of single-letter calls on Observable, AndroidSchedulers and Schedulers. By position and arguments they match the standard operators. The first takes LIVE_CHANNELS_REQUEST_DELAY in milliseconds, so it is interval. Then come timeInterval, observeOn the main thread, subscribeOn io, and subscribe with a TimerSubscriber. Each tick of this timer makes TimerSubscriber.onNext start a new live-channel fetch. I will spell out those operator names and keep the same order and the same schedulers, so the behaviour does not change. Reordering the schedulers or dropping timeInterval would be a separate change, and I am not making it here.

Interactor has the same pattern: Subscriptions.b() and a J/v/G chain in execute. I will rename those in the same way, to empty, subscribeOn, observeOn and subscribe. Other files probably need the same treatment and still need a look. I also need to confirm that TimerSubscriber takes the TimeInterval values that timeInterval emits. A test should check that ticks arrive on the main thread at the configured delay, and that unsubscribing from timerObservable stops further fetches.